The edit-profile screen still targets the old helper APIs. That covers biometric callback construction, the options passed when starting the biometric listener, keyboard hiding, and layout binding. The rest of the app, including the share-data screens and several views and fragments, uses a single consolidated set of helpers. Because of this the screen is out of step and probably no longer builds against the current helper layer. It should use the same biometric callback source, the same user-auth-required setting, the same keyboard call and the same data-binding entry point as the other screens, so that behaviour stays consistent everywhere.

EditProfileActivity binds its layout through `m.l(this, R.layout.activity_edit_profile)` from `brarovik.u2.m`, a name whose meaning is unclear from the call site. Other screens bind through `DataBindingUtil.inflate`, and for an activity `DataBindingUtil.setContentView` is the equivalent. I use it so the activity still sets its content view and gets a `ProfileFormBinding`. The call to `setProfile(saveProfileDataRest)` stays right after it, and the null-address guard stays before it.

In the biometric branch the screen builds its callback with `new BiometricAuthenticationCallback(this).build()` and passes `getBiometricListenerOptions()`. ShareDataActivity and ShareDataStep2Fragment now get their callback from `new BioAuthCallbackProvider(...).getBioAuthCallback()`, and ShareDataActivity passes `OneIdApplication.Companion.getBiometricUserAuthRequired()` as the second argument to `startBiometricListener`. I match that exactly, rather than keeping a screen-local builder, so every entry point hands the SDK the same callback and the same auth-required flag. The prompt translations argument and the `OneIDSDKException` catch do not change.

The overlay sequence after the listener starts keeps its order: bring `vOverlay` to front, disable inputs, hide the keyboard, show `epvKeyboard`, hide the signing buttons. Only the keyboard call changes, from `hideSoftKeyboard()` to `hideKeyboard()`. I still need to check that `uiHelper` has `hideKeyboard` and that it hides the same way.

A test should check two things. First, that the activity inflates `activity_edit_profile` with the profile bound and a non-null delivery address. Second, that starting biometrics calls `startBiometricListener` with the provider's callback and the user-auth-required value, after which the PIN view is visible and the inputs are disabled.